The location cache can silently drop fixes. When the recorder adds a fix while a flush is copying out the queued ones, that fix can vanish: it is neither returned to the flush nor kept for the next one. A persist result that arrives on a worker thread during a flush can also leave fixes stuck in the locked stage. Every recorded fix should reach a flush exactly once, and persist results should settle cleanly even under contention, so no trip data is lost.

Right now getAll copies the cache into a list and then calls cache.clear(). Anything a concurrent add puts in between the copy and the clear is thrown away. It never reaches the flushed list and never reaches the locked cache. The smallest fix is to remove exactly what was copied, with cache.removeAll(locations), so a late arrival stays queued for the next flush. I prefer that to widening some lock over add, because recording should stay cheap. onLocationPersisted walks the persisted and transitive ids and calls removeLockedCacheById on each. Nothing makes it wait for a flush that is reading or filling the locked cache at the same moment, so it should serialise with the flush on the cache's lock.

The test needs to provoke the race. I stop the tracker's periodic flush job first, through the LocationPersistentManager behind LocationTrackerImp, so only my test thread calls getAll. One thread adds the same fix many times while the main thread keeps calling getAll until the recorder has finished, with one more pass after that. I collect the ids in a set, and the set's size must equal the number of adds. If any fix is lost, the count comes up short.

For the result path, I take the cache's "lock" field myself to stand in for a flush in progress. Then I start a thread that reports every id as persisted and check that it is still blocked after a short join. Once I unlock, it must finish. Finally I hand all those ids back as transitive failures. If every persisted fix really left the locked stage, nothing gets requeued and queued() stays at 0.